The onBind override in InterpersonalApplyAddFriendActivityV2 names its parameters source, object and netTime. Those names mislead anyone reading the handlers. The third Object is the response payload, not a generic "object", and the fifth is not necessarily a network time. Rename them to names that say what each argument carries, so the action branches read clearly and match what the callback hands over. Behaviour must stay exactly the same. This is a readability cleanup only.

The override currently takes action, source, bindInfo, object, netTime and isOK. The three branches are Post_Add_Friend, Get_Add_Friend_Template and Get_User_Detail_Info_V2, and the last two each test `object` with instanceof and cast it to the response type. At the end the method passes every argument unchanged to super.onBind. The name `object` hides that this is the parsed payload. `netTime` claims a meaning for the fifth argument that this method never uses or checks. `source` is vague about who raised the callback.

I will rename the parameters to sender, data and extra. Java does not tie parameter names to the overridden signature, so the override still matches whatever the base declares. No caller is affected, because callers pass arguments by position. I considered keeping `netTime` and only fixing `object`. But I cannot vouch from this method that the fifth argument is always a time, and a neutral `extra` makes no false promise. I also considered adding a local alias inside each branch, but that leaves the misleading names in the signature. Renaming at the declaration is simpler and fixes every use at once. The base class declaration probably deserves a look to see which names it uses, so the two stay in line. I will not touch it here, because no other file changes with this.

Each use has to move to the new names: the two instanceof checks with their casts, and the final super call, which must forward the renamed parameters in the same order. The Post_Add_Friend branch only reads isOK, so it stays as it is. Since this is a pure rename there is no new behaviour to test. The main check is that the class still compiles. Existing tests should still show the template list and the user's name and avatar filling in from the typed payloads.